Activities reach crash reporting, snackbars and bundle-key formatting through differently named helpers that are scattered across packages. This one still uses CrashLogger, makeSnackbar and bundleToString. It should use the same shared crash-reporter, snackbar and bundle-formatting utilities as the payment and tickets screens, so the error path reads and behaves consistently.

Today LegalNoticeWebViewActivity checks whether the incoming extras are present but lack EXTRA_LEGAL_NOTICE_WEB_VIEW_URL. In that case it builds an IllegalStateException whose message lists the bundle contents via bundleToString. It reports the exception through CrashLogger.reporter, skipping the report when the reporter is null. It then shows a long snackbar made by makeSnackbar with R.string.error_connection_title and finishes. The logic is fine. The problem is that the payment and tickets activities are moving to crashreporting.CrashReporter, snackbar.SnackbarFactory and the getFormattedKeys extension, and this file would be left on the old names.

I'll switch the three imports and call sites and keep everything else as it is: the null-extras behaviour, the null-safe reporter call, LENGTH_LONG and finish(). One thing still needs checking. If getFormattedKeys prints only keys rather than full values, the exception text changes slightly, so any test asserting that message should be updated. A test should pin down that extras without the URL key cause one report, one long snackbar and a finished activity.